The test page servlet cannot start an HTTP session, so tests cannot check how the filters pick up a session id from a live session, its cookie or the URL. Requests to the test pages need a way to open a session on demand.

Today TestPages.doGet reads the path info, encodes PAGE as ISO-8859-1 and writes the page that matches the name. Nothing in it touches the session, so the server never issues a session cookie. That leaves the session-id handling in the server record filler untested. This matters now because that code is being changed: the URL lookup will expect '=' right after the name, and the parameter lookup will return the value of the parameter that matched. Both need a page that really has a session behind it.

The simplest switch is a "session" query parameter. When it is present, I call req.getSession(true) before anything is written, while the response is still open for the cookie header. Pages without the parameter behave as before. I also want the javadoc to say that any unknown name falls back to page.html, since tests may rely on that. A test should check that a request with ?session returns a session cookie and that the collected record carries that id.